This file references the screen-tracking composable by its old lowercase name, `trackScreenView`, which the analytics package no longer seems to provide. The active happy hour screen needs to keep reporting its `view_active_happy_hour` screen view so the module compiles and analytics keep working.

`happyHourActiveView` calls `trackScreenView("view_active_happy_hour")` before wrapping `happyHourActiveBody` in `AppTheme` with `AppPalette.Standard`, and imports that function from `app.analytics`. Nothing else in this file changes, so the analytics code probably already exposes the PascalCase `TrackScreenView`, following Compose's naming convention for Unit-returning composables. That would leave this import and call unresolved. The fix is to import `app.analytics.TrackScreenView` and call it with the same event string. Keeping a lowercase alias in the analytics package would only hide the convention the rename is meant to enforce.

`happyHourActiveView` and the other composables here are also lowercase, but renaming them would touch every caller. That belongs in its own change. The screen name string and the theme wrapping stay the same. I should search the project for any other leftover `trackScreenView` references. A test should check that the module builds and that showing the active view still logs `view_active_happy_hour` exactly once, not again on every recomposition.